After an IMKitMessage subclass is restored through Java serialization, its sourceTransportId can come back null even though Kotlin declares it as a non-null String, which can crash later code that reads it. A deserialized message should always have sourceTransportId set to an empty string.

IMKitMessage is a Serializable abstract class. Java deserialization does not run Kotlin constructors or property initializers for serializable classes. So sourceTransportId is probably either transient or missing from older serialized data, and it ends up null after a round trip. Kotlin still treats it as non-null, so the failure shows up far from its cause, as an NPE wherever the id is read. A nearby block already resets messageId, sceneFrom and roomId to defaults. That suggests the class has a notion of per-instance state that is not meant to carry over, and the transport id probably falls into it.

I want to keep the non-null type rather than make the field nullable, because a nullable field would ripple through every caller. I'll add a private readObject taking an ObjectInputStream. It calls defaultReadObject first so every other field restores normally, then sets sourceTransportId to "". Kotlin compiles a private fun to a private method, and that is the signature serialization looks for. The hook runs for the IMKitMessage part of any subclass. It also always overwrites the field, so any stored value is discarded on read. I need to check that no caller relies on that value surviving. A test should serialize and deserialize a concrete subclass, then assert that sourceTransportId equals "" and that the other fields are unchanged.